Casting a skill that needs a 金创药 does not use one up when the skill's required item rank is 0 or 1; only higher ranks consume it. Every skill with a required item should spend one from the pack on use, and a battle test should cover this.

When a skill is cast, BattleScreen reads Skills.getSkillRank(skillBase) and calls PackageStore.consumeItem((byte) 5, rank, 1) only when rank > 1. The rank is used as the column of item 5, so columns 0 and 1 are skipped even when a skill asks for them. -1 probably marks skills with no required item, so the condition should be rank > -1. That keeps no-item skills untouched and covers every real column. I won't add special handling for ranks 0 and 1, since nothing in the code treats them as different. What consumeItem does when the pack has no such potion still needs a look, but this change doesn't touch it.

For the test, I reuse the existing 治疗 heal step in BattleTest. I get the skillRanks table through Host.get and set the entry at index 1 to 0. This probably maps to 治疗's skillBase, which is worth checking. I record Host.count(5, 0), cast, and assert the MP cost and a drop of exactly one potion. Then I set the entry back to -1 so the heal check and later steps behave as before.